The inner (test) update check currently builds its apk address from a download host written straight into the app. It should come from a string setting instead, the "inner_update_apk_url" key in the CoreStorage preferences. While that setting is empty, the check should log a warning and do nothing. The update dialog must still be non-cancelable. Accepting it should download the inner build and hand it to the installer. The "already latest" toast should keep showing the same message. This lets the test build server change without shipping a new app.

Right now checkInnerUpdate takes the branch name from R.string.gitBranch, falling back to "master" when it is empty, and appends it to a fixed download address to get dynamic-<tag>-latest.apk. If an update is found, it shows a non-cancelable dialog through AlertDialogHelper.showDialog. The positive button calls installApk(context, false, innerUrl, false). When there is no update and needToast is set, it shows the toast via showToastRes. The fixed host is the thing I want gone: the test server address should live in settings.

I'll read the base directory from CoreStorage.preferences() with readStringWithDefault("inner_update_apk_url", ""). When that is empty, I log a warning and return early, so no request is made. If it is set, I trim any trailing slashes before joining it with the apk name, so "…/apks/" and "…/apks" give the same address. The currentTag fallback stays as it is. The dialog and toast calls move to context.showAlertDialog and showToastText with getString. Since that dialog call takes no cancelable argument, I call builder.setCancelable(false) on the builder to keep the dialog non-cancelable. For the download I use ApkDownloader.downloadApk(context, innerUrl), which does the download-and-install work. I still need to check that ApkDownloader, showAlertDialog and showToastText exist with these signatures elsewhere in the project.

A test should cover three things. With an empty setting, nothing is fetched and the warning is logged. A base with and without a trailing slash should give the same URL. An empty gitBranch should still give dynamic-master-latest.apk.